The Google sign-in result is recognised in onActivityResult by comparing against a bare literal, 1003. That number has to match wherever the sign-in intent is launched, so it can silently drift. Google results should be matched through the app's shared request-code definitions.

In BaseFirebaseAuthActivity.onActivityResult, requestCode is compared with the literal 1003, and a comment explains that this is the Google sign-in request code. A match goes to handleFireBaseGoogleLogin. Anything else goes to passActivityResultBackToFacebookSDK. If the code that starts the Google sign-in intent uses a different value, or someone later changes one side only, Google results drop into the Facebook branch and the login quietly fails. The project already has QeepRequestCodes with a nested RequestCode, so I'll import it and compare against RequestCode.REQUEST_CODE_GOOGLE_SIGN_IN. That seems better than declaring a private constant in this activity, which would still leave two definitions that can disagree.

I still need to confirm that REQUEST_CODE_GOOGLE_SIGN_IN holds the value the launching code actually uses. I also need to check whether that launch site still passes 1003 directly and should switch to the same constant. The stale "1003" comment can go or be updated. A test should check that a result carrying the Google request code reaches handleFireBaseGoogleLogin, and that any other code still reaches the Facebook handler.